The JS bridge methods in ADH5IfSpx post WebViewBusEvent instances built from bare numeric type codes. Nobody can tell which event is being raised, or find where it is handled. These call sites should say what they mean by name, consistent with how the event's consumers and the other bridge classes refer to the same event types.

Right now the go-back-position bridge posts `new WebViewBusEvent(87, goBackPosition)`. The brightness bridge picks `85` when state is "0" and `86` when state is "1". Those integers only mean something if you cross-check the switch statements that consume them. The presenter's handler treats type 87 as setting `spxPosition`. In the activity, type 85 turns high brightness on and captures the prior auto mode and level. WebViewBusEvent appears to already define named constants for these types, and the same cleanup is happening in the voice and login bridges and in the presenter and activity switches. So the fix is to use those existing names, EVENT_PAANYDOOR_SET_GOBACK_POSITION and EVENT_PAANYDOOR_SCREEN_BRIGHTNESS, and not to invent new ones.

The constants must keep exactly the old values, otherwise producers and consumers fall out of sync. A test should post each event and assert that the handler for 87 and for 85 still runs. I'm leaving 86 as a literal for now. It probably has a named constant too, but I still need to check. Its handler is still a bare case in the activity, so it should change together with that handler. Behaviour stays identical: the state check, the empty-position guard and setting the webview on the event are untouched.